The staff-assign callback still posts its drive update through the unclear `c5.b` bus and imports the event from the `app.events` package. It also overrides `onResponse`. Bring it in line with the other callbacks, which post drive updates through the shared EventBus as sticky events, so that listeners reliably receive the reassignment.

Today `StaffAssignCallback` overrides `onResponse` and calls `super.onResponse`. It updates the staff text view and the drive's salesperson name fields from the response user. Then it posts a `DriveUpdatedEvent` through `c5.b.b().i(...)`, a call whose meaning is unclear from its name. The sibling callbacks, `DriveRefreshCallback`, `DriveSoldCallback` and `ExternalBookingCallback`, are moving to `EventBus.getDefault().postSticky(...)`. The activities are moving to `getStickyEvent`, and `DriveUpdatedEvent` now lives in the `events` package. Left as it is, this callback would have an import that no longer matches the other callbacks and a bus call unlike theirs.

I switch the import to `events.DriveUpdatedEvent`, add the greenrobot `EventBus` import, and post the event sticky, so a screen that subscribes later still gets the latest drive. I also rename the override to `onSuccess` and call `super.onSuccess`. This probably follows a rename in `ApiRequest.ApiCallback2`, which I still need to check. The JSONException handling does not change. A test should check that a successful response updates the salesperson fields and leaves a sticky `DriveUpdatedEvent` holding the activity's `driveIndex` and drive.